Converting concatWith("-", a, b) yields a broken join string because the separator keeps its source quotes and then gets quoted again. The converted Concat call should carry joinString="-" so that the expression text round-trips correctly and the separator means what the user wrote.

ParameterVisitor reads fixed arguments as the literal image, quotes included. handleArgsAsParams then writes each name/value pair as name="value" through ExpressionUtil.doubleQuote. When the value is already a string literal such as "-", that wraps quotes around quotes, which produces a doubled-quote join string instead of joinString="-". The old doc comment said handlers that need the bare text unquote it themselves, but this handler never did that.

I could change ParameterVisitor to strip quotes at the source. Other handlers probably depend on the raw image, though, and the comment promises it, so I am leaving the visitor alone. The fix goes in handleArgsAsParams: it calls ExpressionUtil.removeQuotes before doubleQuote. I also need to check that removeQuotes leaves unquoted values, such as numbers, untouched. I am updating the visitor's comment to match. A test should assert that concatWith("-", a, b) becomes Concat([joinString="-"],in$/a,in$/b) when the provider prefixes paths.